The list of previously chosen dates is filled again from the stored set each time that code runs, but earlier entries are kept, so dates probably show up more than once. It should always match the stored set exactly, sorted. Also, the debug log file should be closed even when a write fails.

Right now the code reads the stored "selected_old_dates" set through Utils.getArrayOfSet, sorts it with sortDates and adds it to selectedOldDate without emptying the list first. If this path runs more than once on the same instance, for example on a reload, the list collects duplicates and stale dates. I'll clear selectedOldDate just before the addAll so it mirrors the stored set. Switching to a set would remove duplicates, but the list's sorted order matters and other code probably expects a List. A test should reload with a known stored set and check that each date appears once, in order.

In the log-append routine, the BufferedWriter is closed only when append and newLine succeed. An IOException skips close() and the file handle stays open. I'll use try-with-resources so the writer closes on both paths, keep append mode, and keep the existing IOException catch. If the FileWriter constructor itself throws, there is nothing to close and the catch still handles it.